The `login` action, the finance `get_app_plugin` action and the message-page `third_login` action each carry the same copy of the code that waits for the login SDK and calls the page's `callback(1|0)`. The `login` action also only works inside the message fragment. The hybrid web container built on `CommonWebDelegate` has no way to offer it. I want `login` usable from both hosts with the same page contract, so a page can ask for login wherever it runs. I also want the duplicated login-result handling gone, so that fixes to it land once instead of three times.

Today `LoginCtrl` extends `ActionCtrl` directly and can only be built from a `MessageBaseFragment`. On each action it saves the web view and the callback name. The first time, it registers a `SimpleLoginCallback` with `LoginClient`, then launches login from the fragment's activity, or from the web view's context if there is no fragment. `answer` loads `javascript:callback(1|0)` into the web view, but only when the view is not recycled and the callback is non-empty, then clears the callback. `destroy` unregisters the listener and drops the web view. `FinanceLoginCtrl` and `ThirdWebLoginCtrl` repeat this almost line for line.

I'm pulling that shared flow into a base `LoginResultCtrl` that extends `RegisteredActionCtrl`. The base is meant to serve the hybrid side as well. It takes a `CommonWebDelegate` and/or a `Fragment`, plus a code for which SDK callback to answer on. `LOGIN` means `onLogin58Finished`, and there are other codes for bind, unbind and WeChat auth, so related controllers can reuse it. `LoginCtrl` then needs only two constructors: one passing the fragment with a null delegate, and a new one passing the delegate with a null fragment. `dealActionInUIThread` reduces to `await(webView, bean.callback)` followed by `LoginClient.launch(context(webView), 1)`. Here `context` keeps the old choice between the fragment's activity and the web view context. I could have kept three hand-copied controllers and just added a delegate constructor to `LoginCtrl`. That would add a fourth copy of the same listener lifecycle, so I don't.

The finance action's bean and parser differ only in the default action name. So instead of keeping `FinanceLoginBean`, I give `LoginParser` a protected constructor that takes the default action. I make `LoginBean.help()` print `getAction()` rather than a hardcoded "login", which keeps the help text right for `get_app_plugin`. `FinanceLoginCtrl` then extends `LoginCtrl`. When the user is already logged in, it must still call `await` before `answer(true)`, because `answer` reads the stored web view and callback. Otherwise it defers to `super`. `ThirdWebLoginCtrl` becomes a thin subclass of the shared `ThirdLoginCtrl`. `LoginCtrl.destroy` goes away because the base owns unregistering. Any callers of `destroy` and the hybrid-side registration still need a look.

Edge cases to keep:
- an empty callback must not produce a JS call;
- a recycled web view must be skipped;
- the callback must be cleared after one answer, so a later SDK event doesn't fire twice;
- the listener must be registered once even when `login` is invoked repeatedly.

With two constructors, one of delegate or fragment is always null, so the context lookup has to tolerate both cases.

Tests should pin down several behaviours. `login` from either host launches login and answers `callback(1)` or `callback(0)` on `onLogin58Finished`. `get_app_plugin` answers 1 immediately when already logged in. Parsing without an `action` field defaults to "login" or "get_app_plugin" as appropriate. `help()` reflects the actual action name.